After the user sets a home base ZIP during sign-up, onboarding has nowhere to go. The home base screen needs to open the professional info (jurisdiction) step next. When the ZIP is outside the covered area, the user should be able to leave onboarding for the Explore tab. Without both routes, onboarding stops at this screen.

SignInNavigationControllerImpl currently handles only signing in and logging in, and navigateToLogin just delegates to navigateToSignIn. The home base fragment already calls signInNavigationController.navigateToNextStep with nav options that pop signUpHomeBaseFragment inclusively. The interface is getting that method plus navigateToExplore, so the implementation has to provide both. For the next step I call activity.findNavController().navigate(R.id.jurisdictionFragment, null, navOptions). The options stay nullable and are passed straight through, which lets the caller decide whether to pop the home base screen.

For Explore, I reuse TabRootNavigationImpl with an AppBottomTabNavElementsResolver and select AppBottomTab.EXPLORE. That goes through the same tab path the bottom bar uses and does not hard-code a destination id. I still need to check that the tab's destination is R.id.tab_explore. Two of the HomeBaseRun tests cover these outcomes. A covered ZIP should end on jurisdictionFragment. The "be the first to know" flow and its explore button should end on tab_explore.